The service factories in the DI package still ask for the old `http.ApiClient` wrapper as their session dependency. The rest of the graph now hands out a Retrofit instance, so these factories no longer line up with what the module methods are meant to take. ModuleSessionFactory, which supplies `ZenveDorApi`, should accept and pass along a Retrofit instance instead. The goal is for the whole service graph to agree on a single HTTP client type.

At present ModuleSessionFactory keeps a `Provider<ApiClient>` field. Its constructor, its static `create`, and its static `provideSession` are all typed to `http.ApiClient`. `provideSession` passes that session and the `SchedulerProvider` to `ServiceModule.provideApigeeAccountService`, then wraps the result in `Factories.checkNotNull`. The sibling factories are moving to `retrofit2.Retrofit`: ModuleCacheFactory, ModuleRegistryFactory, RepositoryFactory3, and the token-related ones. So the module methods probably now take a Retrofit, and this factory would stop compiling or would wire the wrong binding. I will switch the import and every `ApiClient` type in this file to `Retrofit`. The field, constructor, `create`, and `provideSession` keep their names. The null check stays as it is.

An adapter that converts ApiClient to Retrofit is an alternative. It would keep two client types alive in the graph, so it is not worth doing. `provideApigeeAccountService` in ServiceModule still needs a look to confirm its parameter type matches. Whatever binds `Provider<Retrofit>` must also exist in the component. Direct callers of `provideSession` or `create` will have to pass Retrofit. A test should check three things: that `provideSession` forwards the exact Retrofit and scheduler to the module, that it returns the module's result, and that a null from the module is still rejected by `checkNotNull`.